The material-list loading task carries a cancellation handler that probably never runs. Nothing cancels the task, and its spinner dialog cannot be cancelled by the user. This dead path, and a comment that mentions it, make the code harder to follow. Drop it and keep the comment accurate.

Right now the anonymous AsyncTask in StageFragment shows a ProgressDialog before it runs and sets it non-cancellable. In onPostExecute it dismisses that dialog and shows an AlertDialogFragment with the material list. It also overrides onCancelled(String) to call super and dismiss progressDialog[0]. The task ends with a bare execute(), so probably no reference to it is kept for a later cancel(). The dialog's setCancelable(false) also rules out cancelling through the spinner. I still need to check the rest of the fragment for any cancel call before I treat onCancelled as unreachable.

If that holds, I remove the onCancelled override entirely rather than leave it as a guard. I also reword the comment above setCancelable so it names only onPostExecute as the place that dismisses the spinner. The trade-off to keep in mind is that onPostExecute becomes the only dismissal point. If cancellation is ever added, for example in a lifecycle callback, that dismissal has to come back. A test should check that the spinner is shown during loading and is gone once the alert appears.